Across the activities, the ad setup passes a bare `8` to `AppUtils.newAdRequestBuilder` as the visibility for the top and bottom ad views. Nobody reading the call can tell what that number means. The calls should say plainly that the ad views are hidden, and the runtime behaviour must not change.

In this activity the `paymentChecked` branch finds `adView1` and `adView2`. It builds each request with `AppUtils.newAdRequestBuilder(view, 8)` and then calls `a(...)` on the view. The literal 8 is the value of the platform's `View.GONE`, so the intent is probably to collapse the view. As written, the call reads like a count or a size. The same magic number sits in every activity that shows the two banners: symptoms, riskfactor, FifthActivity, causes, FiveActivity, pnemonia7, tipstopreventbabyacyne and others. I'll replace it with `View.GONE` at each call site so the whole set stays consistent.

I'm keeping the call-site argument and using the framework constant. I'm not adding a new constant or overload in `AppUtils`, because `View.GONE` already names this exact value and needs no new API. The compiled value stays 8, so behaviour is identical. Each file has to import `android.view.View`, and that still needs checking. A test only needs to confirm that the ad views still end up with the same visibility as before.